Several names in the text and list rendering code say something different from what they hold. TextLayout's getMarginY returns DrawUtil.lineHeight, and getMarginX returns DrawUtil.fontWidth. ScrollList's setScrollPath actually builds the fade-step and fade-colour tables. Some of PanelRenderer's static size fields are named for the wrong axis. Anyone reading the row-pitch arithmetic in ScrollList or PanelRenderer is misled about what they are adding up. I want these names to describe what they are. Behaviour, row spacing and drawing must stay exactly the same.

In ScrollList the row pitch is TextLayout.getMarginY() + 5. It is used to compute maxVisible from the height and to step y in each draw loop. getMarginY simply returns DrawUtil.lineHeight, so the "margin" is really the font's line height, and the pitch is line height plus a five-pixel gap. The same misreading appears in PanelRenderer, which sizes its panel with getMarginY() + 2 and steps its text by that amount. setScrollPath allocates fadeSteps over items.length and fills in the fade path, optionally bouncing back. The comment in the fade-draw loop warns that fadeSteps and fadeColors stay null until that method runs. Nothing about it concerns scrolling.

I am renaming rather than adding wrappers or comments. Comments already explain the pitch, and a wrapper would leave the misleading name as the one people reach for. getMarginY becomes getLineHeight and getMarginX becomes getCharWidth. setScrollPath becomes setFadeColors, and the comment that names it has to change with it so the ordering warning stays accurate. In PanelRenderer, listWidth holds a height-like value (lineHeight * 2 + 18 - 2), and the static panelHeight, 210, looks like a text width. That static is also shadowed by a local panelHeight in the panel method, which adds to the confusion. I'll rename them listHeight and textWidth.

These are public methods and fields, so every caller has to be updated at the same time. That includes the callers of setScrollPath, which probably live in other screens and need a search. Nothing numeric changes, so maxVisible, the y stepping and the panel geometry should produce the same values as before. A check worth keeping is that maxVisible for height 100 with a line height of 5 is still 10, and that each drawn row's y advances by getLineHeight() + 5.